The bag-fee view model uses two cart observers named only by number, ROABagFeeSelectionObserver7 and ROABagFeeSelectionObserver8. Nothing in the names says which handles the ordinary cart validation and which handles the forced one. Give them names that describe their role so readers stop mixing them up.

In the view model, proceedToOrderSummary stores the cart info and calls validateCart with ROABagFeeSelectionObserver7. validateCartForcefully calls validateCartRoa with ROABagFeeSelectionObserver8, and it passes a final true that forces validation. The two observers are almost the same. The forced one hands the response on with the flag set to true and also logs and reports errors. The other passes false. The numeric suffixes hide all of this, and one doc comment even says "the cart observer above" instead of naming its sibling. I'm renaming them ROABagFeeCartValidationObserver and ROABagFeeForcedCartValidationObserver, which matches the two call sites and the forced/unforced split. This is a rename only. No behaviour should change.

Inside each observer class the self-references need to follow the new name. That means the Factory class literal and the obj parameter types on aroundResponse, aroundError, handleResponse and handleError. One comment says the join point metadata must track renames. I'm leaving the "ROABagFeeSelectionVM.java" source string as it is, and the makeSJP signatures still need a look. Any other references elsewhere in the project need a search too. A test should check that each method still gets the right observer and that the true/false flag reaches the view model unchanged.